Shipments can only be read, so the server cannot fill one in when it creates the shipment for an order while handling pick requests. It needs to set the shipment's number, id, order details, location group, creator and dates, so clients receive complete shipments.

Today `Shipment` lets callers add and remove cartons, but nothing in the class lets outside code assign its id, ship number, sales-order id, order type, order number, location group name, shipped-by user, or the create and shipped dates. These values probably arrive only through deserialization. The server code that builds a shipment for an order while processing pick requests has no way to populate them.

I am adding a plain setter for each of these fields. `setID` keeps the same casing as the id accessor, which probably already exists. The search DTOs `ShipSearch` and `PickSearch` are getting wide constructors, but that doesn't suit `Shipment`. A shipment is built over time: the create date is set when it is made, and `shippedBy` and `dateShipped` come later, when it actually ships. Cartons also already change after creation. So setters are a better fit than one wide constructor.

The setters store `Date` references as passed, without copying, so callers shouldn't reuse and mutate them. A test should build a shipment for an order through the server. It should check that the getters return the assigned values and that they survive a serialization round trip.